The composable lambda classes, starting with the empty-inbox card content, carry a stale import block. It pulls in the library's ImageVector, SkippableUpdater and Updater but lacks Modifier and MeasurePolicy. The files need imports that match the types they actually use so they compile consistently.

EmptyInboxCardContent currently imports androidx.compose.ui.graphics.vector.ImageVector and the runtime's SkippableUpdater and Updater. It does not import androidx.compose.ui.Modifier or androidx.compose.ui.layout.MeasurePolicy, which the layout code probably relies on. In sibling classes, icon values are being retyped to project types such as VectorIcon and DropdownItemSpec. ThumbnailLambda keeps calling SkippableUpdater.box_impl after its import goes away. So those names probably resolve to same-package classes, and the explicit runtime imports would shadow them or point to the wrong type.

I am fixing the import block itself rather than adding fully qualified names at each use, because the same block repeats across many lambda files. The same edit goes into each of them. In the files that declare icon locals or fields, the ImageVector type also has to change to the project type. I still need to check that this file's body never names ImageVector. A full compile of the module should confirm that every unqualified SkippableUpdater, Updater, Modifier and MeasurePolicy reference resolves.